The care plan background task reaches straight into the repository's database, delete-statement and update-statement fields. The repository no longer exposes those fields directly, so this task stops building and care plan deletes and updates cannot run. It needs to get the same database and statements through the repository's accessors, so delete and update keep behaving exactly as they do now.

Right now both branches of CarePlanDbTask read fields straight off CarePlanRepository. The delete branch casts repo.database to OfflineDatabase_Impl, calls assertNotMainThread, then casts repo.deleteAdapter to NoteSqlStatements and acquires a statement. The update branch does the same with CarePlanRepository.database and updateAdapter. The repository's shape is changing in step with other callers: CarePlanViewModel already moves to getTarget() for the database. So these field reads have to follow. Keeping public fields alongside accessors would leave two ways to reach the same objects, and other call sites are already moving off the fields.

I'm switching the database reads to getTarget(), the delete statement to getData() and the update statement to getExtra(). The names don't say which statement is which, so the key risk is swapping them. A delete run through the update adapter would bind the id into the wrong SQL. Everything else stays as it is: the OfflineDatabase_Impl and NoteSqlStatements casts, the assertNotMainThread check before acquire, and the outer finally that releases the statement. A wrong runtime type still throws ClassCastException before anything is bound. A test should run each branch off the main thread and check that delete binds the Integer id into the delete statement. It should also check that update binds the plan fields, including NULL for a null EffectiveDate, into the update statement, and that each statement is released afterward.